The classify screen picks its initial first-level category, meaning both the highlighted entry and the second-level data loaded on the right, from the raw server response and not from the list the left panel actually shows. When the two differ, the default selection and the right panel do not match the visible first item. Both should follow the displayed list.

Right now the setup code builds FirstClassifyAdapter with mClassifyFirstData as its items. But it passes the initially selected id as Integer.parseInt(allClassifyObject.getData().get(0).getCat_id()) and calls getSTData with that same raw first id. If mClassifyFirstData is filtered, reordered or otherwise built differently from allClassifyObject.getData(), the highlighted id and the second-level request point at a category that is not at the top of the list. Probably the other changed files alter how mClassifyFirstData is filled, which exposes this. The fix is to take the first element of mClassifyFirstData in both places, so the adapter, the selection and the right panel all come from one source.

An empty mClassifyFirstData would still fail on get(0), as the old code would on an empty response. That case still needs a look where the list is built. A test should check that with a first-level list that differs from the raw data, the selected id and the getSTData argument equal mClassifyFirstData.get(0).getCat_id().